The ad screen requests three express ads, but its list only rebuilds once exactly three renders succeed. If any ad fails to render, or fewer ads come back, the list never refreshes and the ads that did render are never shown. The list should refresh once every returned ad has finished rendering, whether it succeeded or failed.

In loadAd, each returned TTNativeExpressAd gets a listener. onRenderSuccess adds an AdItem to adItems, bumps loadedCount, and calls refreshAdapter only when loadedCount equals 3. onRenderFail does nothing at all. So one failed render, or a response with fewer than three ads, leaves the adapter stale forever. The fix is to count failures too and refresh when successes plus failures equals ads.size(), which is the real number of outstanding renders, not the requested count.

The failure counter is scoped to this load callback. Because the anonymous listeners need to mutate it, I use a one-element int array, the simplest local form. loadedCount is a field, and whether it is reset between loads still needs a look. If it isn't, a second load would break the sum. With every render failing, the adapter refreshes on an empty or unchanged list, which is acceptable. A test should cover a mix of successes and failures, all failures, and fewer than three ads, checking that refreshAdapter fires exactly once.